The view lookups in this customer-service screen wrap every getViewById call in a cast to the field's type, such as Toolbar, TextView or LinearLayout. The casts are redundant and make the code noisy. I want the lookups to read cleanly, consistent with the other screens being tidied the same way, and the screen to behave exactly as before.

In KeFuUserActivity.initView, after setContentView, each field (toolbar, tvToolBar, ll_user1 to ll_user4, tv_kefu1, tv_kefu2) gets its value from getViewById with an explicit cast. These casts only compile away if getViewById returns a type inferred from the assignment target. The other screens, including the plain findViewById call in the detail screen, are losing their casts the same way, so I am treating the base lookup as generic. I still need to confirm that the BaseActivity helper really is declared that way. If it still returns View, every call site breaks. I am not moving to view binding or another lookup mechanism. That would be a much larger change for what is a cleanup.

Behaviour should stay the same. A wrong view type in the layout still fails with ClassCastException at the assignment, because the compiler inserts the cast. The difference is that the failure comes from an implicit cast rather than a written one. Any call whose result is passed straight into a method, and not assigned, might not infer a type and may still need a type witness. There are none in this method. A smoke test should open the screen and check that the toolbar title and both tv_kefu texts appear, and that the ll_user rows still respond to taps.